The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 21. A reader has to remember which Android release each number means. Rewrite these guards with the named platform version constants so each check says which release it targets. Behavior stays the same.

In CleanerHomeActivity the startup routing calls showCleanFragment when the last clean was within 180 seconds. It also does so when SDK_INT is at least 26 and DeviceUtil.hasUsageAccess returns false. Otherwise it calls showCsFragment. The literal 26 is Oreo, and the comment above the check says "API 26+" without naming the release. I'll replace it with Build.VERSION_CODES.O. Build.VERSION_CODES.O equals 26, so the >= comparison and the whole condition keep the same meaning. That includes the isFinishing guard and the 180 * 1000 window.

The same bare-number style shows up in the status bar tinting code in BatterySaverActivity and CoolerActivity, where 21 becomes LOLLIPOP. Other SDK checks in the project probably use the same pattern and still need a pass. I'm not adding a helper method; the named constants are enough on their own. Since nothing changes at runtime, the thing to confirm is that routing still lands on the clean fragment at API 26 without usage access and on the other fragment otherwise.